The login view takes a concrete `Toaster` in its constructor. Because of this, tests and alternate builds cannot pass in a fake or different toast implementation. The login view should accept any toaster that meets the toaster contract, so it can be tested and stays decoupled.

Today `BaseLoginView` takes `toaster: Toaster` as a protected `@JvmField` constructor parameter, and it imports `com.tortevo.mobile.core.Toaster` directly. Every subclass and every call site is therefore tied to that concrete class. Unit tests of the login flow probably have to build a real toaster or mock a class, which is awkward. I want the view to depend on the abstraction `IToaster` in the same core package. Then any implementation can be supplied, including a test double.

I'll keep the field protected and `@JvmField` so subclasses still reach `toaster` the same way. Only its declared type narrows to the interface. That means every method the view and its subclasses call on `toaster` has to exist on `IToaster`, and I need to check that. The other places that build these views, probably DI modules or factories, also need a look so they bind or pass an `IToaster`. A test should build the login view with a fake `IToaster` and check that error messages go through it.